The PCM converter rejects ordinary linear PCM input such as 16-bit or 8-bit audio and throws "Unhandled input format". It only accepts high-resolution integer PCM. It should accept any linear PCM encoding so that common formats can flow through it without failing configuration.

Today `getOutputFormat` in `PcmConverter` switches on `this.encoding`. In both the `case 0` branch and the `default` branch it throws `UnsupportedFormatException` unless `Util.isEncodingHighResolutionIntegerPcm(inputAudioFormat.encoding)` holds. That guard is too narrow. Standard 16-bit PCM, and probably 8-bit and float PCM, are linear PCM but not high-resolution integer, so they are rejected before any conversion logic runs. The fix is to widen both guards to `Util.isEncodingLinearPcm`, which keeps non-PCM encodings such as compressed formats rejected.

I need to check that the processing path can actually handle every linear PCM encoding once it is admitted. That covers byte widths, float handling, and whether 16-bit input in `case 0` should pass through or resolve to the 2-byte output format it builds. Tests should cover 16-bit, 8-bit, 24-bit, 32-bit and float input being accepted in both branches. They should also confirm that a non-PCM encoding still throws "Unhandled input format:".